When a request is sent without a progress dialog, finishing it still lowers the shared progress-dialog count. The dialog that another request opened can then close early or become unbalanced. Only requests that actually show the dialog should dismiss it when they finish.

Right now the request method in BaseModel wraps the caller's callback in MyBaseCallBack and calls showProgressDialog only when isProgress is true. In onDataFinish, though, it calls dismissProgressDialog for every request, with no condition. Going by the comment, each dismiss takes one off a dialog count, so a silent request that finishes while a dialog request is still running lowers a count it never raised. That is the cause of the imbalance.

I could keep a separate count of requests that show the dialog, but the callback is already a per-request object. So I'll give MyBaseCallBack a boolean isProgress and set it right after constructing it, before httpUtil.request. onDataFinish then dismisses only when that flag is true. The flag has to be set before the request goes out in case the request finishes quickly. The existing try/catch stays around the dismissal. A test should check that a request made with isProgress false leaves the count unchanged when it finishes, and that a request made with isProgress true still brings it back down.